Several names in PickUpDeliveryFragment say the wrong thing, and that makes the validation code harder to follow than it needs to be. The method that sets up the debounced text observer on the phone number field is named as if it watched a "model number". The focus listener keeps the view tag in a capitalised local that looks like a type. In the phone validation, the flag that records an empty value is called "alert". I want these names to describe what they hold or do, with the fragment's behaviour left exactly as it is, so later changes to the validation are less error-prone.

At setup the fragment calls setObservableForModelNumber(binding.phoneNumber). That method is called with binding.phoneNumber, so it is the phone-number watcher, and the "model number" name only misleads. I rename it setObservableForPhoneNumber and update its single call site. The debounced behaviour and the dispose-first guard stay as they are. VNotifyFragment has a method with the same misleading name, and it gets renamed to match the field it watches. These are private methods, so the call sites that need checking are inside each file.

In onFocusChange, the local Object Tag is capitalised like a class name. I rename it to tag, both in the null check and where it is cast to String and passed to validateUserProfile. In the phone case of the validation switch, alert holds TextUtils.isEmpty(phoneNumber). I rename it isEmpty, which matches the name VNotifyFragment already uses for the same idea. The conditions themselves stay as they are. With checkForRequired and an empty value the result is CONTACT_NO_REQ. A non-empty value that fails ValidationUtils.isPhoneNumberValid gives CONTACT_NO_NOT_VALID. An empty value while checkForRequired is false still skips both checks, so the field's error clears on blur.

I am not changing the parameter lists, the field names or the order of the checks. The aim is only readability, and a rename is not the place to change behaviour. Other files in the project have similar unclear parameter names, and I clean those up alongside this one. Nothing here should need new tests. Existing checks should still confirm three things: an empty phone number on blur clears its error, a required empty field gives the "required" code, and an invalid non-empty number gives the "not valid" code. A compile is the main check that every reference was renamed.